The share dialog has three bugs. When a user edits the text and presses share, WeChat receives something other than what they typed. Sharing with no link appends a stray "null" to the text, including when the text is copied to the clipboard. Sharing an image by its web address passes the address as a local file path, so the image probably fails to arrive. Shared text should match what the user typed, copied text should carry no junk, and URL images should be sent as URLs.

Today the share button's click handler calls onClickShare straight away. Nothing reads meditContent back into mShareReqParams.editContent first, so whatever the user typed in the dialog never reaches the outgoing request. The fix is to copy the edit text into the params just before onClickShare runs. When ShareReqParams builds editContent, it appends shareUrl without checking it. A StringBuilder turns a null reference into the text "null". I guard that append the same way summary is already guarded, with StringUtil.isEmptyString.

In WechatHandle, sendImageUrl puts the URL into imgObj.imagePath instead of imageUrl, and that looks like a plain typo. While I'm there I close the stream opened from new URL(strUrl) in a finally block, because it currently leaks. The local-path variant calls createScaledBitmap on whatever decodeFile returns, and that can be null for a missing or unreadable file. I only build the thumbnail when the bitmap is non-null. The message then simply goes without thumbData, which beats throwing. The URL variant has no such check yet. ShareDialog swallows exceptions silently in the WeChat and QQ result handlers, so I add printStackTrace to make failures visible during debugging.

The tests should pin three things. First, the intent sent after pressing share carries the edited text as "description" alongside scene 1. Second, copying a plain summary with no link puts exactly that summary on the clipboard. The click-debounce field mlLastClickTime needs resetting beforehand, or the second click gets ignored. Third, sharing a file:// URL sets "image_url" to that URL and leaves "image_path" null.